The two gift page horizontal list adapters read their list items through explicit downcasts, each with a comment warning that any other element type will throw. This obscures the real element type. The item lookups should rely on the lists' declared element types, so type mismatches surface at compile time rather than as runtime failures.

In LoginedGiftPageHListviewAdapter, getView takes listConcernGameResult.getList().get(position) and casts it to ListConcernGame.ListConcernGameResult.GiftInfo. A comment says any other element type fails there. GiftPageHListviewAdapter does the same thing: it casts concernGames.getResult().get(position) to IndexAd2InfoPlan.AdInfo under a similar warning. The cast only earns its keep if those getters return raw or loosely typed lists. I expect them to be, or to become, parameterised with GiftInfo and AdInfo. I still need to confirm that before removing the casts. If they are, the compiler enforces the element type, and both the cast and its warning comment can go.

I'll drop the cast and the comment in both adapters at once, so they stay consistent. Everything after the lookup stays untouched, including setText on getAdText and loadImage with getAdImgUrl. The only real check is that both adapter files compile without the casts. A rendering test on one item per adapter would pin down that the text and image still bind.